In the video consult screen, pressing start always re-requests the user sign and the room number, even when both are already cached. Before any server response arrives, the room id holds a hard-coded placeholder that looks valid, so the screen can try to enter a room that was never assigned. Also, when the video context fails to start, the timeout message stays pending and fires later. The screen should only enter a server-assigned room, should not repeat requests for values it already has, and should not fire a stray timeout after a context failure.

Right now mRoomId starts at 200011, but startVideo treats -1 as "no room yet". The cached-check "mSign != null && mRoomId != -1" therefore passes as soon as the sign arrives, and we would enter a room the server never gave us. Starting at -1 makes that check mean what its comment says. The start button also calls getUserSign and getRoomNumber every time. Because each new request cancels a pending one with the same tag, an in-flight response can be thrown away and then fetched again. I want start to request only the missing value. I'll drop the two unconditional calls from the start path. The missing value then probably has to come from the existing fetch and response paths, so I need to check that the onCreate requests and handleResponse2 still call startVideo once mIsStart is set. The comment above the calls should describe the new behavior.

The timeout comment admits a gap: only ACTION_ROOM_CREATE_COMPLETE removes MSG_WHAT_TIMEOUT. So after a context-start failure the dialog is dismissed, but the timeout still fires later and acts on a screen that has already failed. I'll remove the message in the failure branch too and update that comment. Tests should cover three things. First, start with both values cached issues no new requests. Second, with only the sign cached, start does not enter room 200011. Third, after a context failure, no timeout fires.